Several Swing classes contain casts that do nothing: casting a value to the type it already has, or casting a double expression to double a second time. Examples are the casts to CcyChooserUI in the currency-switch code, a JTextField cast on custom text fields, and casts to String or JTable. These casts make the code harder to read and set off compiler and IDE warnings. They should be cleaned out without changing behaviour.

In this panel, the key listener already has ccyUI as a CcyChooserUI. Still, it casts ccyUI to CcyChooserUI before passing it to switchCcys, and switchCcys casts its own CcyChooserUI parameter again before calling autofill. The test-case setup computes the amount as 10000 plus (double)(idx + 1) / 100.0 and wraps that quotient in another (double) cast. The quotient is already a double, so that outer cast does nothing. None of these casts changes type or value. They only add noise and trigger redundant-cast warnings. I remove them. I keep the JTextField cast on ccyUI.getComponent() and the CcyAmountTextField cast, because those are probably real narrowings.

The same cleanup applies in the other classes. The long cast on minExpirationGap can go because multiplying by 60L already widens it. The JTextField casts on customText1 through customText3 can go, which implies those fields are declared as JTextField or a subtype. The String casts on the strategy-name getters can go, along with the JTable casts on getComponent and getTableComponent. Each of these removals except the long cast compiles only if the static type already matches, so a clean build is the check. Behaviour should be unchanged, so the current tests are enough. It is still worth confirming that the autofill currency swap and the test-case amounts, such as 10000.01 for the first case, come out the same as before.